The accommodation center screen still calls the old title-bar API (setRightIcon, setRightIconVisible, setRightClickListener, setLeftClickListener). The shared title-bar activity is being reworked, so this screen needs to follow the new API. It must keep showing the help icon on the two main destinations and keep back navigation working.

AccomCenterActivity extends IphoneTitleBarActivity. In setup() it sets a question-mark image on the right with a help click handler and a back handler on the left. onDestinationChanged shows that right image only when the destination is fragment_main_guest or fragment_main_master. The base title-bar activity is being reworked, and it probably now exposes setRightImgRes, setRightImgVisible, setRightImgListener and setLeftListener in place of the old icon and click-listener names. I still need to confirm which old names remain. Either way, this subclass should move to the new calls so it keeps compiling and keeps the same behaviour.

I am keeping the logic as it is and only switching to the matching new methods. The visibility rule for the two main fragments stays the same, and the left listener still routes to onBackClick. The base class is also gaining a handleBack() that finishes the activity. I need to check whether onBackClick should defer to it, and whether other subclasses also need these renames. A test should check three things: the help icon appears only on the two main destinations, tapping it runs onHelpClick, and the left button still goes back.